This consumer still writes the tab bean's title and right-image fields directly and reads url, sourceUnique and the playing flag straight off play-state objects. Those types are moving to accessor-only access, so this code has to go through their accessors to keep compiling. Nothing the user sees should change. Tab titles and the VIP listener icon must work as before, including a null icon clearing a reused bean. The playing and recording flags must still follow the same match rules.

Today the tab-building loop creates an HCPTabLayoutTabBean, assigns item.title from the topic name, and sets item.rightImage to R.drawable.icon_listener only when getIfNeedVip() is Boolean.TRUE. Otherwise it sets rightImage to null. The play-state handler compares playState.url and playState.sourceUnique against the value from that.playState.c() and against recordState.getValue(), using Objects.equals. On a match it emits playState.isPlaying to isPlaying or isRecording, and otherwise it emits false. Every one of these is raw field access. The bean and play-state types are probably hiding their fields, and the same move shows up in other consumers, for example CountdownTimer, SwitchConsumer and EventConsumer.

I'm switching each access to the matching getter or setter. I'm not keeping the fields public, because mixing direct fields and accessors across consumers defeats the encapsulation. The logic stays exactly as it is: the same Objects.equals comparisons, the same null-means-not-VIP rule, and the same forced false on a mismatch. The rightImage setter still needs a look to confirm it accepts null, because the reset path depends on that. I also need to check whether isPlaying() returns a primitive or a boxed value. I'm leaving that.playState.c() alone; its name is unclear, but it isn't part of this change. Any remaining direct reads of these fields elsewhere in the project have to move too, or the build breaks.

A test should pin down a few cases. A matching url and sourceUnique emits the event's isPlaying, and two nulls still count as equal. A mismatch in either value emits false. The recording flag is matched against recordState but carries the event's isPlaying value. The tabs get the topic name as title, VIP topics get the listener icon, and both null and false VIP flags leave the icon null.